In the bubbles game view, starting a new round while the color cycling from an earlier round is still pending makes the scheme cycle faster than intended, once every 3 seconds per stacked callback. Each round should have exactly one color-cycling chain, whatever the number of restarts.

Right now the start method clears and re-posts endRound, but for color cycling it posts a fresh ActionRunnable(this, 2) with a 3000L delay each time. The handler that advances the Scheme then posts another new ActionRunnable while playing is true. Because every runnable is a distinct object, nothing cancels an older chain. Starting a round again before the pending one fires leaves two or more chains running at once, and each one advances the scheme.

The fix is to follow the endRound pattern. I keep a single final Runnable field, colorCycle, built once as ActionRunnable(this, 2). The start path calls removeCallbacks(colorCycle) before postDelayed, and the cycling step re-posts the same instance. That way removeCallbacks can match it and at most one chain exists. Probably endGame should also cancel it, but the playing check already stops re-posting. A test should start the round twice quickly, advance time, and confirm the scheme moves one step per 3 seconds.